The home screen and splash screen misbehave in several small ways. While a developer-triggered update is in progress, the "update downloaded" prompt appears even when nothing has finished downloading. The update result toasts never appear for OK, cancelled or failed. The update install listener stays attached after the home screen is closed. "More apps" crashes on devices with no store app. After storage permission is granted, the picture folder choice uses a different Android version cutoff than at startup. Closing the splash screen early still opens the home screen about three seconds later.

In the update check, the home activity compares `appUpdateInfo.f()` with `UpdateAvailability` values. The `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` branch calls `showUpdateDownloadedSnackbar()` without looking at the install state. An update can be in progress while it is still downloading, so the user is asked to restart before there is anything to install. `appUpdateInfo.b()` is compared with `InstallStatus` values, and I read it as the install status, though the short name is unclear. I will show the snackbar only when that status equals `InstallStatus.DOWNLOADED`. If the status is anything else, the check shows nothing, and the install listener should still report progress.

`onActivityResult` for request code 17336 has each inner check inverted. Under `resultCode == Activity.RESULT_OK` it tests `resultCode != Activity.RESULT_OK`, and the cancelled and update-failed branches do the same. None of the toasts or log lines can ever run. I could remove the inner checks entirely, but I will make the smallest edit and flip `!=` to `==`. The inner checks then repeat the outer ones, which is harmless, and each result finally produces its toast and log line.

In `onDestroy`, `nativeAd` is released but `appUpdateManager` keeps `installStateListener` registered. That probably leaks the destroyed activity and lets callbacks reach a dead UI. I will call `appUpdateManager.unregisterListener(installStateListener)` there, before `super.onDestroy()`. I still need to check that `appUpdateManager` is always initialised before `onDestroy` can run, and that unregistering a listener that was never registered does no harm. The "more apps" menu item starts a `market://search` intent with no fallback, so a device without a store app throws `ActivityNotFoundException`. I will catch that exception and log it. The menu handler still returns true, so the tap is consumed quietly instead of crashing.

`onRequestPermissionsResult` for request code 114 picks the public Pictures directory when `SDK_INT <= R`. The comment admits that `setupImageDirectory` uses N instead. After the user grants permission on a device between N and R, the app writes to a different folder than it would have chosen at startup. I will change the cutoff to `Build.VERSION_CODES.N` and reword the comment, so both paths agree and only the grant path changes. The inclusive `<=` comparison stays as it is.

Outside this file, the splash activity's `CountDownTimer` is anonymous and never cancelled. Leaving the splash within three seconds still launches the home activity. It needs to keep the timer in a field and cancel it in `onDestroy`. The existing `AppTest` should also build the splash, pause, stop and destroy it, then advance the main looper three seconds. It should assert that no activity was started. For this file, tests could check that the snackbar appears only for a downloaded status and that "more apps" does not crash when no activity can handle the intent.